The game repository and the related persistence and catalog classes do their null-argument checks through an unclear helper called j in package g.v.d. This makes the code hard to read and ties it to a name nobody recognizes. These checks should go through the standard Kotlin runtime null and equality helpers instead, with no change in behavior.

Right now GamePlayRepositoryImpl imports g.v.d.j. It calls j.c on gameDao and mapper in its constructor, on id in findById, and on gamePlay in serialize, each with the parameter name as the message. It is unclear what j is beyond a null check keyed by name. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull, which has the same meaning, so I am switching the import and each call. The name strings stay as they are. The control flow stays the same: findById still maps the result of gameDao.findByUuid, and serialize still inserts the mapped entity and returns gamePlay.getId().

This cannot be done in this file alone. GamePlayMapper, GameEntity, CategoryList, CategoryState, PuzzleState, PuzzleDefinition and GameMode all use j.c or j.a, and they all need the same swap, with j.a becoming Intrinsics.areEqual. In GameMode, the finder field is declared as lowercase companion while the mapper calls GameMode.Companion.fromName. The finder's method is actually findByName, so those names have to be brought into line too.

A test should check two things. First, passing null to each constructor or method still throws, and the message names the right parameter. Second, a session saved through serialize loads back through findById using the returned id.